Long-pressing a page in memorization mode misbehaves. The memorization-mode toast pops up for every verse the press does not land on, often several times per press. A press on a verse outside the memorized ayah range keeps the previously selected verse and opens the page menu for it. Out-of-range presses should clear the selection, and the toast should appear once, only when nothing usable is selected.

Right now the long-click loop walks the verses and, on each miss, shows the toast if f.memorizationMode is set before clearing verse. One press that matches the third verse therefore toasts twice, and a complete miss toasts once per verse. After the loop, an in-range hit sets f.selectedVerse. An out-of-range hit assigns nothing, so a stale selectedVerse survives. The null check then passes and showPageMenuDialog runs for the wrong verse. The comment above that branch even describes this asymmetry.

I am moving the toast out of the loop and into the single exit where f.selectedVerse is null, guarded by memorizationMode, and adding an else that nulls selectedVerse for out-of-range ayahs. This way a miss and an out-of-range hit both give one toast and return false. I am also updating the comment. showVerse still runs on any geometric hit, including out-of-range ones, and outside memorization mode nothing changes. Tests should check, in memorization mode with a prior selection, that an out-of-range press clears it and opens no menu, that the toast fires once on a full miss, and that an in-range press still opens the menu with no toast.